The favourites collection for the selected category currently runs in whatever coroutine scope calls it. When the category filter row starts it, the collection is tied to the composition's scope rather than to the screen's view model. It can therefore stop, or outlive its owner, independently of the screen's model. What is wanted is for the selected-category collection to run for exactly as long as the screen's view model, with only one running at a time.

Right now collectSelectedCategory is a suspend function built on coroutineScope. It takes the current job from coroutineContext, registers it as the keyed closeable FAVOURITES_COLLECTION on the view model, and then suspends in collectLanguages(true). So the "one running collection" rule works through addCloseable: a newer registration under the same key closes the older one. But the lifetime of the collection is whatever scope the caller launched it in. The filter row launches it in the composition's scope, so the collection belongs to the UI, not to the model. It is also odd for a caller to have to dedicate a coroutine to something that never returns.

I will make it a plain function that launches collectLanguages(true) in viewModelScope and registers that job's cancellation under the same key. Replacement and clearing of the view model still close the old collection through the closeable. Callers that await it will no longer suspend, so every call site probably needs a look, because launching around it is now pointless. The imports move from coroutineScope and job to viewModelScope and launch. In tests, leftover coroutines from composition scopes can spill into the next test's looper. The favourites-tab test should let the removal's coroutine finish before ending, and it should check that switching category shows only the new category's list.